The registration screen (LordeRelFragment) no longer builds against the current shared UI and validation libraries. The base app-bar fragment, the sheet background binding, the form-validation DSL, the focus helper, snackbar and confirm-dialog helpers and the registration presenter have all moved on, and the login, change-password and reset-password sheets are being brought in line with them. Registration needs the same treatment so the module compiles again. Users must see no difference: the same field checks and error messages, bottom-sheet behaviour, back handling, interest selection and success dialog as today.

Today the fragment extends a generic BaseAppBarFragment typed on FragmentSheetBackgroundBinding. It overrides statusBarColor, hasBottomBar and hasBottomSheet, and attaches its sheet to binding.sheetHolder. Its validation group uses the older form(this) { field { … } } shape, where rules are added with addRule(...) and text is read through a free getTextString(view) function. Focus handling goes through FocusBottomSheet.attachFocusBehavior. The presenter is asked to loadData(), and selection is pushed through selectionState.subtree. The shared layer now exposes a non-generic BaseAppBarFragment with an appBarStyle property and a CoordinatorBinding whose container is coordinatorLayout. The validation DSL now uses addStringField and addField<T>, with rules registered by calling addRule() on the rule itself. getTextString and isValidEmail are extensions, and attachFocusBehavior is a top-level function. The sibling sheets are moving to exactly these names, so this fragment simply fails to compile until it follows them.

I could wrap the new APIs in small local adapters so the body stays as it is. That would leave this screen with its own private dialect while every other sheet speaks the shared one, so I would rather rewrite the call sites directly. To keep the edit small I import CoordinatorBinding under the alias FragmentSheetBackgroundBinding, RegistrationSheetBinding as CheckFormBinding, and emailRule as createEmailRules. The other sheets alias the background binding the same way. The fragment body can then keep its existing type names.

Most of the remaining edits are renames I need to follow. showSnackBar becomes showSnackbar, statusBarHeight() becomes getStatusBarHeight(), isLoading() and isVisible() become properties, adapter.setItems becomes an items assignment, and setClickableLink now takes the context explicitly. hasBottomBar and hasBottomSheet are no longer overrides in the new base, so they become plain vals. The base class probably owns the app bar now, so onDestroyView stops clearing appBar. The presenter field becomes internal, which is probably needed because RegistrationViewModel's visibility no longer allows exposing it publicly. Its calls change to downloadPublicLordeRel() and selectionState.subject.

The confirm dialog deserves care. The new showConfirmDialog takes the context, a positive action, a title resource and a message resource. It has no counterpart to isDraftSaveButtonEnabled, so that enabled check is gone. The positive action must still call openHomeScreen, and user_registered_title and user_registered_message must land in the right slots. The layout-params cast still depends on coordinatorLayout producing CoordinatorLayout params. I still need to check that CoordinatorBinding's root really is a CoordinatorLayout, or adding the sheet will throw.

Some behaviour has to survive the rewrite exactly. The equalTo rule on the password confirmation must still read newPassword lazily inside its lambda, so that later edits to the password count. The 127-character caps stay on first name, last name and email. Each checkbox error view is shown when a rule fails and hidden otherwise. Back handling still does nothing while loading. Otherwise it hides the interest list if that is visible, or starts login with the form email, falling back to an empty string when the email is invalid. In the polling branch, when the view is already gone and sheetBinding is null, neither upload nor clear may run.

Tests should pin down these points. Empty names and emails longer than 127 characters fail validation. A confirmation that differs from the current password fails, including when the password is edited after the confirmation was typed. Unchecked consent boxes show their error views. In debug mode downloadPublicLordeRel is called, and otherwise the list is shown empty. Selection changes reach selectionState.subject and toggle the confirm button. The success dialog's positive action opens the home screen.